Resource lookups for colors and drawables in the suggestion list item are spread across several helper classes. Across the codebase, different views use ResourceUtils, ResourceHelper and DisplayUtil for the same job. The lookups should go through one shared helper so that every view resolves colors and drawables the same way and the code is easier to maintain.

SuggestItemHolder's onBind sets the item background with ResourceUtils.getDrawable on background_list_selector and the keyword color with ResourceUtils.getColor on text_black_color. It then overlays the orange highlight through NumberFormatter.highlight, which uses ContextCompat.getColor on the bound context. Sibling classes use the same pattern through other helpers: ResourceHelper.color in TubeRankViewHolder, and DisplayUtil.getColor and ResourceUtils.getColor in the dialog fragments. The cause is inconsistency, not a bug in behaviour.

I am moving these calls onto ScreenUtils.getDrawable and ScreenUtils.getColor, which take the same resource-id arguments, so only the import and the receiver change here. I am keeping the ContextCompat call for the highlight color as it is, because it depends on the context!! of the bound presenter. Other call sites across the project need the same swap, and ScreenUtils probably has to expose both methods with matching signatures. A rendering check should confirm the background selector and the black-then-orange keyword colors look the same after the switch.